Screens that should always render in the dark theme reach it through several different helpers under various names. Dark-themed content should go through one shared, consistently named theme entry point, so it behaves the same everywhere and is easier to find and maintain.

In this lambda, once the endless-settings feedback state has been collected and the content lambda has been remembered, the code calls AppTheme.Theme with ThemeVariant.Dark, a null second argument, the content, the composer, 390 and 2. Other call sites do the same job through AppTheme.apply, AppTheme.provide, AppTheme.wrap, ThemeKt.Theme, ThemeSurface.surface$default, ThemeWrapper.show and similar entry points. Having so many names for what is probably the same dark-theme wrapper makes call sites inconsistent and hard to audit.

I am routing this call through ThemeWrapper.apply and leaving the arguments exactly as they are: the dark variant, the null second argument, the content lambda and the 390 and 2 flags. Keeping them identical means the change-bit semantics stay the same. The other themed hosts move to the same helper, and I still need to check the remaining files for stray old names. A test should confirm that this feedback dialog still renders dark and recomposes with the same state.